The story pager has no single ads session per storyteller scope that it can mark as loading or ready while the user scrolls. The data source does not carry the dependencies needed to load ads between stories and pages or to merge them into stories and pages, so no such session can be built. Each scope needs exactly one such session, reachable from its data source.

Right now `StorytellerDataSource` takes only the two "should request" use cases on the ads side. `StorySessionFactory` already builds an `AdsCoordinator` from the data source. It reads `loadAdsBetweenStoriesUseCase`, `loadAdsBetweenPagesUseCase`, `updateStoriesWithAdsUseCase` and `updatePagesWithAdsUseCase`, along with `dataSourceScope`, `mainDispatcher` and `storiesDataModel`. So the data source has to carry those four dependencies: `PageAdsDependencies`, `StoryAdsDependencies`, `StoriesWithAdsDependencies` and `PagesWithAdsDependencies`. I put them after `storiesNavigator` and before the two `ShouldRequest…` use cases.

I could inject the coordinator directly, but it needs the data source's own scope context and main dispatcher. That would probably create a cycle. Instead I expose it as `lazy(StorySessionFactory(this))`. No coordinator is built at construction, only the `StorySessionFactory`, and the first access creates the one instance for the scope. Kotlin's default lazy is synchronized, so concurrent first reads should still yield one coordinator. Callers read it through `.value`.

Adding four constructor parameters means the Dagger factory needs four new provider fields, constructor parameters and assignments. Its `get()` call, which still passes eleven arguments, has to change too. The provider field names there, such as `queueProvider` and `dispatcherProvider`, do not describe their types. As the factory's comment says, I must pair each argument by its type parameter, not by its name. The component also has to construct the concrete use cases for these four types and pass them in.

A test should check that repeated reads of `adsCoordinator` return the same instance. It should also check that a data source built through the factory receives each dependency in the matching slot, since similarly typed parameters are easy to swap.